The data center tabs (custom, manage, owed, product) each keep their own date-picker and date-label logic locked inside the fragment. Code elsewhere in the module cannot reach the customer panel's picker or refresh its "日期：" labels after a date choice. That blocks sharing the picker handling across the tabs and exercising it from module-level tests.

Today `DataCenterCustomFragment` holds `mPickView` as a private nullable `TimePickerView`. `setCustomerOverviewTimeAttr` and `setCustomerDealRankTimeAttr` are private too. Given true, each writes the start–end range into its TextView through `requireView()`. Both default `isShowEnd` to true, so a call with no argument, as on the confirm path, shows the range. Because they are private, the only thing that can open the picker or refresh these labels is the fragment itself. Any shared picker flow would have to be copied into every tab.

I'm widening these members to `internal`, not public. That lets module code and tests reach them without making them part of a wider API, and it leaves the behaviour unchanged. The sibling fragments need the same treatment: the owed and product date fields, the product data loaders, and the manage label setters. `setDealProportionTimeAttr` in the manage fragment should gain the same `= true` default so all the setters can be called alike. Any outside caller has to allow for `mPickView` being null here, while it is `lateinit` in the owed fragment. It also has to call the setters only once the view exists, since `requireView()` throws before that. A test should check that a call with no argument shows the range and that false leaves out the end date.